The PK book cards are written against an older set of app APIs, and they need to move to the current ones. Cover images use a display call with generic built options, not the loader's cover-specific options. Card visibility reads the vote's old red/blue item lists, which should now be the head and body style lists. Until the cards follow the current image-loading and vote-model interfaces, they can't build or render correctly alongside the rest of the app.

Today PkSingleBookCard loads both covers with ImageLoader3.with(...).display(url, view, ImageOptions.getInstance().build()), and isShowCard returns true only when pkVote.red.items and pkVote.blue.items are each non-null and non-empty. The rest of the PK code is moving to current APIs. PkMutiBooksCard switches to load with a named option preset and to the headStyle/bodyStyle fields on the vote, while PKCommentView and PkBaseCard move other calls to current APIs. So this card has to follow them, or it diverges and probably breaks. I'll call load(...) with getCoverOptions(), since these are book covers and that preset fits better than a generic build. I'll also read headStyle.items in place of red and bodyStyle.items in place of blue.

The threshold stays exactly as it is: the single-book card still needs at least one item on each side, while the multi-book card uses three or more. I'm not changing the Long.parseLong(pair.first) call, so a non-numeric id still throws NumberFormatException, as the comments say. It's worth a check that headStyle really maps to the red side and bodyStyle to the blue, because the binding code that pairs items with the red and blue views also has to agree. A test should check isShowCard: false when either list is null or empty, true when both have one or more items. It should also check that covers are requested with the cover options.